The list-row content for lazy lists is written as classes that implement a composable function type and override invoke by hand. This is awkward, and it is inconsistent with how composable lambdas are normally written. The downloads row, along with similar rows for artist songs, lyrics lines, search history and suggestions, should be plain functions that return the composable item lambda. Their behaviour must stay exactly the same.

DownloadsItemContent is currently a class that stores items, app and noteDelegate as private vals. It implements the @Composable LazyItemScope.(Int) -> Unit type and overrides invoke with an explicit scope and index. I want to turn it into a function that takes the same three parameters and returns a lambda of that type. The body keeps its logic: it casts items[index] to SavedVideo, remembers the remove action keyed on app and saved, renders the VideoRow, and builds the meta line. The lambda closes over the parameters, so no field or this-qualification is needed. Callers construct it the same way, with a call taking the same arguments, so they probably still compile, but they need a check. While I'm in the body, the VideoRow argument named actions becomes menu. That matches a parameter rename in VideoRow, which I have to make at the same time. I'll apply the same conversion to the sibling item classes. In SuggestionItem, the this@SuggestionItem qualifications go away. The coroutine scope parameter is no longer shadowed by a LazyItemScope parameter named scope, because the receiver is now implicit. A quick test should show that a downloads row still renders the video and its meta line, and that Remove download still works.